Visibility calls across the app pass raw integers like 8 and 0. Readers need a comment or prior knowledge to tell which is GONE and which is VISIBLE. The FAQ answer toggle in FAQViewer should state its starting visibility by name, so the collapsed state reads plainly.

In FAQViewer each answer row is bound collapsed. The code calls answerText.setVisibility(8), openButton.setVisibility(0) and closeButton.setVisibility(8). The comment above those calls has to spell out that 8 means GONE and 0 means VISIBLE. The two FaqClickListener instances then toggle these three views. The numbers do map to View.GONE and View.VISIBLE, so nothing misbehaves. The issue is that the intent is hidden and a typo like 4 (INVISIBLE) would pass unnoticed. I'm swapping each literal for the matching View constant. Behaviour stays identical, since the values are the same.

The same cleanup runs across the other holders, listeners and fragments, and Toast durations get the same treatment. Where a class lacks the View import, it needs one. FAQViewer probably already imports View, but I should confirm it compiles. The existing comment that explains 8 and 0 can stay or be trimmed, as long as it doesn't contradict the code. A test, if any, should pin down that a freshly bound item shows the open icon while the answer and close icon are gone.